The Menu widget is being reworked into a single class with one consistent set of method names. Its setup, text, layout, key and selection calls are getting renamed, and MenuBuilder and Level are moving to the new names. GameScreenFlow still calls the old names (setup, setText, layout, handleKey) on its Menu instances, so it will no longer build against the reworked widget. The screen-flow dialogs need to keep working exactly as they do now: the same title, message, soft keys, sizing to the screen, and exit handling.

Right now GameScreenFlow builds three Menu screens. Each one gets a title read through GameScreen2.readString, one text item (baseText, displayMsg, or finalMsg), and soft-key assignments that depend on linkEnabled and other state. Each is then sized to the screen dimensions. In its key path the class calls current.handleKey(key) and checks index 1 of the returned array. When that value is 1 it sets exitRequested and result = 4.

The reworked Menu exposes init(mode, layout, rowFlags), setItem(...) for item content, setSize(width, height) for layout, and select(key) for input that returns the same kind of int[] result. Level already calls menu.select(dt) and reads result[1], and MenuBuilder uses menu.init(1, 2, hasSecond). The old names are gone, so GameScreenFlow has to follow. Keeping thin aliases on Menu would also work, but they would leave two vocabularies for the same widget. It's better to bring the last callers over.

The arguments stay the same. init gets (1, 2, 0). setItem gets (1, 1, msg, (Image[]) null, 0) with the same cast-null overload. setSize gets the screen width and height. I'm not changing how the softKeys array is assigned, since that is still a public field. Menu's constructor already calls init(0, 0, 0), so the later init call reinitialises the screen the same way setup did. That is probably fine, but the ordering is worth a quick look. setTitle keeps its name.

Other files that still use the old Menu names need checking too. A test should build the three screens and check the title, item text, soft keys, and that the bounds match the screen size. It should also confirm that a selection whose result[1] is 1 still sets exitRequested with result 4.